The voice-room join callback is tied to an older controller type and reads the screen through that type's activity reference. Other room callbacks are moving to the single VoiceRoomPresenter, so this callback stays bound to a separate holder. It should work against the presenter and its view instead, while join behaviour stays exactly the same: the pending flag is cleared, a failure toast appears, and the join result still reaches the activity.

Today the callback holds a VoiceRoomController and reads the screen from its activityRef. On failure it clears isJoinPending first, so a later join can go ahead even if the activity is gone. It shows the " onFailure()" toast only when that reference is non-null and ActivityUtil does not report the activity as finishing. On response it also clears the flag. Then, under the same liveness check and whether or not the response has data, it calls onJoinRoomResultReceived with pos, inviteCode, id and false.

The sibling callbacks (InRoomCountCallback, RoomJoinCallback2, MicSeatRequestCallback) now take a VoiceRoomPresenter. The presenter exposes its screen as a @JvmField property named view, so Java sees it as a plain field. I will switch the field type, the constructor parameter and the local variables to VoiceRoomPresenter, and read controller.view wherever activityRef was used. I'll keep the field name controller and the casts to VoiceRoomActivity so the logic stays unchanged. I could wrap the presenter in an adapter, but that would keep two holder types alive for one role, which is exactly what this work removes.

Some things still need a look. The presenter must expose a writable isJoinPending and a callable showToast that Java can reach. Every place that builds this callback must now pass the presenter. A test should check three things. The pending flag is cleared on both paths even when view is null. The toast and the result call are skipped when the view is null or finishing. The response forwards pos, inviteCode, id and false unchanged.